When a sticker export fails partway while writing the JPEG, the output stream can stay open and a partial or empty file is left in the output folder. The export should always release the file handle and leave no broken image behind.

Right now the exporter opens a FileOutputStream on the new imageFile, then calls compress, flush and close in a row. If compress or flush throws, close is skipped, so the descriptor leaks. The half-written file also stays on disk. The error still reaches the subscriber, but a gallery app or a later scan could pick up the broken image. I could use try-with-resources, which would close the stream, but it would not remove the file. So I use an explicit try/finally with a written flag that is set only after compress and flush both return without throwing.

Close goes in its own try. Its finally block deletes imageFile whenever written is false, so the delete still runs if close itself throws. A failure in close after a good write does not delete the file, because written is already true. That exception still propagates, so the broadcast is skipped. The media-scan broadcast stays after the block and only runs on success. One thing still needs a look: compress returns a boolean that is not checked, so a false return counts as written. A test should force the stream to throw during write and check two things: the file no longer exists and no scan broadcast is sent.